GlobalServices names things by what they are not. The field and accessors called "logger" hold the ActionScheduler that drives the frame loop. addListener and removeListener actually run and defer tasks. hasLogger really asks whether we are on that scheduler's thread. Readers of FrameSignal and the many thread assertions are misled. Rename this API so each name says what it does, with no change in behaviour.

Right now FrameSignal's await and awaitFor branch on GlobalServices.hasLogger(). That returns true only when the stored ActionScheduler is set and reports isOnThread(). In that case the wait runs in frameMillis slices, and GlobalServices.getLogger().update(seconds) is called after each slice that ends unsignalled. Otherwise it falls back to a plain wait. The object is not a logger at all. It is the scheduler whose update drives frames, so the Javadoc and the condition read wrongly. The same goes for addListener, which calls execute, and removeListener, which calls executeLater. The cleanest fix is a pure rename: setScheduler, getScheduler, getActionScheduler, execute, executeLater and isOnSchedulerThread. The two fields become scheduler and actionScheduler.

I keep the semantics exactly the same. The null check plus isOnThread still guards the sliced path. The remaining-time arithmetic in awaitFor, the slicing and the update calls stay untouched. The existing note that execute needs setScheduler first, because the field is null before that and after reset, still applies. Every caller has to move in step. That includes the assertions in GL init, drawing, widgets, physics bodies, settings and list input, the settings savers' deferred execution, the LevelController stage loading, and both setLogger sites in RenderLoopApp. Tests should pin that FrameSignal still calls update only on the scheduler thread. They should also pin that off-thread or unset callers get the plain wait.